The fragment base class now exposes its view model under a clearer field name, and the chart updaters and listeners that reach into their host fragment still refer to the old field. The candle chart updater needs to read the heart-note model through the renamed field so it builds and keeps working.

Right now the candle chart updater casts the host fragment's model field to HeartNoteModel twice. The first cast checks the hasLoaded one-shot flag after new candle data is set. The second cast pulls the heartRecords LiveData after the viewport refresh. The base fragment field is being renamed to viewModel, which probably matches the name DashboardFragment already uses. Once that happens, both reads point at a member that no longer exists.

The fix is to point both casts at viewModel and leave everything else alone. The null checks, the flag read-and-reset and the LiveData access stay as they are. The same one-word swap is needed in the bar chart updater, ChartFragment3's formatter, marker and callbacks, and the BMI and body-record selection listeners. I'd rather do it everywhere than keep a deprecated alias, because a second field could drift out of sync. A test should confirm that the chart still refreshes and still reads heartRecords when the fragment's view model is set, and that nothing throws when it is null.